The back-key handling in the mode screens' onMessageProc compares the widget event type and subtype against bare numbers (1 for a key event, 2 for key up). Readers have to rely on comments to know what these mean, and the checks are easy to get wrong. These checks should use the named values that HPWidgetEvent already defines, with unchanged behaviour.

Right now onMessageProc in CM_Mode_H4 tests event.getEventType() == 1 and event.getEventSubtype() == 2 before handling KEYCODE_BACK. The same pattern is copied into many mode classes: CldModeC3, CldModeB1, CldModeA2, CM_Mode_M30, CM_Mode_N1_1, CM_Mode_WebBrowse1, and CM_Mode_M48 and M482, which write the subtype as 0x02. The only thing telling a reader what these numbers mean is the occasional comment. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders, so I'll import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. That is better than adding local constants in each class or in BaseHFModeFragment, which would just copy the library's own definitions.

The risk is the actual values. This only stays a pure refactor if eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2, and both are ints comparable with ==. I still need to check that in HPWidgetEvent. The branch logic after the check stays as it is: close the frosting layer first, then cancel progress, then exit. A quick check should confirm that a back-key-up event still reaches these branches and a key-down event does not. I'll also sweep the remaining modes for other literal comparisons like these.